Argument-validation code in ResizeHandle's setters and in many other classes throws through a utility class named `t`, whose factory methods are called `ā` and `Ă`. These names are unreadable at the call site. A maintainer can't tell whether a line throws a null-argument error or an illegal-argument error without opening the helper. The helper and its factory methods should have descriptive names, so each throw site states what kind of exception it raises. Thrown exceptions and messages must stay exactly as they are.

Today ResizeHandle imports `com.syvoto.yfiles.utils.t`. Each of its null-checking setters calls `t.ā()` with no arguments when the value is null. Those setters are setMinimumBounds, setMaximumBounds, setMaximumSize, setActivationCondition, setReversalCondition and the minimum-size setter. Elsewhere the same helper is used as `ā(name)`, as `ā(name, message)`, and as `Ă(message, name)`. From context, `ā` builds an argument-null exception and `Ă` builds an illegal-argument exception, but the names give no hint of that.

I'll rename the class to ExceptionHelper, rename `ā` to createArgumentNullException and rename `Ă` to createIllegalArgumentException. Every overload keeps its parameter order, so call sites change only in the name. I'm not adding a second helper or delegating wrappers. Keeping both names would leave two ways to say the same thing, and the old ones would linger. A plain rename is mechanical and keeps behaviour identical. In ResizeHandle that means swapping the import and the six throw expressions. The checks themselves stay as they are, including the no-argument form and the existing comment about null being rejected in the minimum-size setter.

The rename touches every caller. That includes CanvasObjectManager, ArrowNodeStyle, SnapContext, OverviewVisualCreator, NodeStylePortStyleAdapter, CanvasObjectTree, DefaultLabelStyle and TableHelper. Some of these use fully qualified names rather than imports, so a search on the qualified `t.` form is needed as well as on the imports. The compiler will catch any caller I miss. A test should confirm that passing null to each ResizeHandle setter still throws the same exception type as before, and that the two-argument messages are unchanged.